When the screen is locked, the keyguard can answer AlarmingReceiver's exitKeyguardSecurely request after onReceive() has already finished and released its wake lock. The late callback then takes a full wake lock that is never released, so the screen stays awake. A late answer should take no lock.

Today onReceive asks the KeyguardManager to exit the keyguard securely, and the callback creates a FULL_WAKE_LOCK into mWakeLock. reenableWakeLockAndKeyguard releases the lock only if mWakeLock is non-null and held, as its comment says. If the keyguard holds its answer, which a locked screen does, reenableWakeLockAndKeyguard runs first and finds nothing to release. The callback then acquires a lock that nothing will ever release. I could have the callback release the lock itself or schedule a timeout. It is simpler to record that the receiver is done. I set a boolean, mReenabled, at the start of reenableWakeLockAndKeyguard and return early from onKeyguardExitResult when it is set.

An answer that arrives before reenabling still acquires the lock and still gets released, so that path does not change. A test should use Alarms.heldKeyguardAnswers to hold the answer back. It should let onReceive finish, deliver the answer, and then assert that no wake lock is held, probably through ShadowPowerManager.